The tests that drive the Options menu each repeat the same step by hand: move the cursor until it reaches an entry, then press FIRE. Step 5 even moves up where the others move down. I want one shared way to pick a menu entry, so each test states only which entry it wants.

At present the emulator helper already moves the cursor down with Canvas.DOWN until game.humanPlayerIndex equals Game.OPTION_START, then sends FIRE. step6 repeats that loop word for word. step5 does the same for Game.OPTION_INTRODUCTION but presses Canvas.UP. It is unclear why the cursor position lives in a field called humanPlayerIndex, but every caller compares against that field, so I keep it. I will move the loop into a static helper on Emulator that takes the wanted option and call it from the helper and from both tests. That is better than copying the loop yet again or adding an up/down flag.

The edge case is step5. If it moves down instead of up, it only works if the menu probably wraps or the introduction entry lies below the cursor. I need to check that before trusting it. If the target is never reached, the loop spins forever, just as it does today. The tests still assert screenState 2 and 5 after the choice, and those checks pin down that the right entry was taken.